The chat room ranking list never shows its "暂无榜单" message. When a request returns nothing, or fails, the text is set but the view stays hidden, so users see a blank area. Empty loads and errors should make the message visible. A later page that comes back empty should leave a list that already has rows untouched. Paging also asks for one page too many, because it does not count the three podium entries shown outside the list against the total.

In the success callback, an empty or null `data` sets `no_data_text_bangdan`'s text and then sets its visibility to GONE. The error callback has the same problem: it writes `errorInfo?:"暂无榜单"` into the view and then hides it. So the message is never visible. The fix for both paths is to make the view VISIBLE. On the success path I limit this to `isFirst || mList.isEmpty()`. When a load-more page returns nothing, the rows already held should stay on screen, without an empty message and without `setAppbarHeight(true)` collapsing the appbar. The error path I leave unconditional, as it is today, apart from the visibility.

The paging check is `lastPage = mList.isEmpty() || (mList.size >= total || data.isEmpty())`. `total` probably counts every ranked entry, but three of them go to the podium and not to `mList`. A ranking with 10 entries leaves 7 rows in the list, so `mList.size >= total` is not reached and one more page is requested. Adding 3 to `mList.size` before comparing fixes that. I'll update the comment so the example reads total 10 with 7 rows held. This assumes there are always exactly three podium slots. If the total is under three, the list is empty anyway and the `mList.isEmpty()` branch covers it.

Tests should check several cases. An empty first response shows the message with the default text. An error shows the error text, or the default when the error is null. An empty later page keeps the list and leaves the message hidden. With total 10 and 7 rows held, `lastPage` is true, and with 6 rows it is false.